The shared toolbar's back button and the helper that launches a request and collects its result have been renamed and reworked across the app. The article details screen still uses the old forms, so it no longer builds. It needs to match them again, with back still closing the screen and the article still loading.

Right now the screen wires `finish()` to `binding.toolbar.btnBack`. It starts the article request with `launchAndCollect(this, { viewModel.getArticle(articleId, articleType) })` and handles the result in an `onSuccess` block. The other screens now use `backButton` on the same included toolbar and call `launchAndCollect` with only the request lambda and the result block. So the helper probably gets its owner from the activity it runs in, and no longer takes it as an argument.

I'll switch to `backButton` and drop the `this` argument rather than add an overload that keeps the old shape. A second form would split the callers again. The null handling stays as it is: missing extras still pass null ids to `getArticle`, and a null result still leaves title, info and body untouched. The login and player-rank screens changed their import from `util` to `app.util`, so this file's import of `launchAndCollect` needs a look too. A check should confirm that back finishes the activity and that a successful response fills the fields.